The service's battery receiver reads the battery level and scale by typing the extra names as raw strings. The notification manager lookup also spells out the fully qualified Context class. Both the service and the fragments should use the platform's named constants. That way a typo can't silently return the default value, and the code reads the same everywhere.

Right now `ActionReceiver.onReceive` in `MyService` handles `ACTION_BATTERY_CHANGED` by calling `getIntExtra("level", 0)` and `getIntExtra("scale", 100)`. A misspelled key would not fail. It would just hand back the default, so the title would quietly show a wrong percentage. `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` name those same extras, so I'll import `android.os.BatteryManager` and use them. The behaviour and the default values stay as they are. In `onCreate` the `getSystemService` call writes out `android.content.Context.NOTIFICATION_SERVICE` even though `Context` is already imported, so I'll shorten it to `Context.NOTIFICATION_SERVICE`.

I'm making the same kind of change elsewhere too. MainFragment gets the battery extras, EyeFragment gets the notification service name, and the two brightness fragments get the brightness settings keys. This keeps the service consistent with them. The percentage math, `level * 100 / scale`, stays untouched, including its integer division. A scale of 0 would still divide by zero, and that's outside this change. A test should check that a sticky battery intent with level 45 and scale 50 still produces a title ending in "90%".